Exported audio loses its tail. Real decoders hold back their last decoded frames until they receive an end-of-stream input, and sometimes release them only together with their own end-of-stream output. Those final frames are currently dropped. Every decoded sample of each source, up to its end time, should reach the exported file.

In AudioDecoder, extractData returns false as soon as extractor.sampleTime reaches the track's endTimeMs. On that path no end-of-stream buffer is ever queued to the codec, so a decoder that holds samples back never releases them. The decode loop then sets extractionComplete, calls decodeData, and returns -1 the first time nothing is ready. That ends the source even when the codec still has frames pending, or is about to hand them out with BUFFER_FLAG_END_OF_STREAM. I will handle the end-time cutoff inside the dequeued-input branch. The end-time case then queues an empty end-of-stream buffer, the same as an exhausted extractor. I will also track a decodingComplete flag that is set when the output flags carry end of stream. While that flag is unset, the loop returns 0 instead of -1, so callers keep polling. Both reset paths, the seek to the start and seekTo, must clear the flag along with extractionComplete.

For the test, I will shadow a decoder that emits each input one call late, so the last sample only comes out alongside the end of stream. A 200 ms source at 44100 Hz should then export 44100 / 5 * 4 bytes in full. With the current code that tail would be lost.